AdapterHelper still carries two helpers that nothing should depend on: getItemTitle and paymentFlag. The latter also ties the class to masks.AdapterConstants. Remove both, and that dependency with them, so the helper class holds only what is used and builds without AdapterConstants.

AdapterHelper is a grab bag of static one-liners. getItemTitle casts its argument to ApiConfig.ServiceItem and returns its name behind an opaque counter check, or null otherwise. paymentFlag returns a fixed hex value XORed with AdapterConstants.mask. paymentFlag is the only thing that needs the masks.AdapterConstants import. Once it goes, the import goes too, which lets the class drop that package. I want to take out both methods and the import, and leave the other helpers as they are, including getViewTranslationY, payOrder and decryptHexAdapter. I could keep paymentFlag and inline the mask instead, but that keeps a helper that has no clear purpose.

Before deleting anything I still need to search the project for callers of getItemTitle and paymentFlag. Any caller has to be moved to reading the item name directly, or the use dropped. I also need to check whether ApiConfig is still referenced elsewhere in this file so its import stays valid. There is no behaviour to test here. What matters is that the module compiles with no remaining references to the removed methods or to AdapterConstants.